When the runtime web view fragment creates its view, two cases go wrong. If the cached layout cannot be detached from its old parent, it is sometimes rebound instead of rebuilt, depending on the keep-alive switches. If the fragment's stored context is null, no layout is built and the fragment shows no view. Both cases should always yield a fresh, usable web view layout.

In onCreateView, when mRuntimeWebViewLayout exists, the code tries to detach it and checks whether getParent() is null. If removal fails, it logs, calls onPause() on the old layout, and calls preLoad(mContext). Per the existing comment, preLoad builds a replacement unless both keep-alive switches are on, and in that case it rebinds the same still-attached layout. That layout keeps a parent, so returning it as the view probably fails. In the else branch, preLoad(mContext) runs with whatever mContext is. If that is null, the layout stays null and the fragment returns null as its view.

My fix for the first case is to set mRuntimeWebViewLayout to null after pausing it and before calling preLoad. preLoad then has nothing to rebind and builds a new layout whatever the switches say. I prefer this to changing preLoad's keep-alive logic, because that logic should still apply in the normal path. For the second case I pass inflater.getContext() when mContext is null; the inflater in onCreateView should provide a context. I still need to check that preLoad, given a non-null context and a null layout, always builds one. Tests should cover both cases: a parent that refuses removal with both switches on, and mContext null. In each, the returned view should be non-null and have no parent.